The group-by header currently renders an optional details block beneath its content. Instead, when a header carries an error, it should show that error as a banner in the same place, so users see what went wrong with the grouping.

Right now the header composable reads header.details, a DetailModel. When it is non-null, it calls DetailViews.Details with i1_2.c and the composer, and 48, 0 as the trailing ints. All of this sits inside a replace group keyed 1026972903, so the slot layout stays aligned whether the value is null or not. The need is to surface the header's error rather than generic details. So the nullable field I read becomes header.error, typed as VerticalBanner, and I render it through BannerKt.BannerContent with the same modifier and flags.

I keep the surrounding startReplaceGroup/endReplaceGroup pair and the null check exactly as they are. The conditional content still lives in its own group, and the null and non-null cases keep producing a consistent slot structure. Only the imports and the two lines inside the group change.

The header model probably needs an error field of type VerticalBanner. Other callers of header.details still need a look to decide whether the field stays.

A test should check two things. A header with a null error renders nothing extra and the column still closes correctly. A header with a non-null error shows the banner content.